Field tags that go into descriptor attribute maps are built through several unrelated wrapper classes depending on the encoder. The encoders should share one tag representation, so that the tags stay consistent and encoded output keeps field numbers 1 and 2 unchanged.

Right now ProtoWriter builds its map-entry key and value descriptors by putting a ProtobufConfig instance under TagEncoding.class. Other encoders do the same job with TagEncodingImpl or TagEncodingValue. On top of that, AnimatorValues.mapOf declares its value parameter as TypeBinding, and that type has nothing to do with tags. I'm standardising on a single IntTag type and widening mapOf's second parameter to Object. I widen it instead of narrowing it to IntTag because mapOf only wraps a put into a HashMap, and other callers may store different value types. I still need to look for those callers.

The tag numbers have to stay exactly the same. Key is 1 and value is 2 for the Protobuf map layout, and the other encoders also use 1 and 2, so changing either would break previously encoded data. I also need to check how the code reads the TagEncoding attribute back, because a cast to one of the old classes would now fail. A test should encode a map entry and assert that the key is written under field 1 and the value under field 2, byte-for-byte the same as before.